The class photo posting screen misbehaves in several ways. When the class-space option applies, the sync label reads "班级空间" but the share scope is not always narrowed to match it. Once nine photos are picked, tapping any thumbnail does nothing, so the user cannot open a photo in the full-screen viewer. Long-pressing the add cell can offer to delete an entry that is not a photo. After a deletion, the "照片(n/9)" counter can show the wrong number. The label and share scope should agree, photos should always be viewable, only photos should be deletable, and the counter should be accurate.

In the setup branch where SSTJsbjdtfx is 0, the code sets content to "班级空间" but sets share to "1" only when SSTJzqxdtfx is also 1. In every other case share keeps whatever value it had, so the label and the share scope can disagree. I want share to be "1" whenever that label is shown. The simplest fix is to drop the inner condition rather than add more cases.

The grid click handler returns early whenever uploadUrls.size() is 9 or more, which blocks opening a photo as well as adding one. It also treats the cell at position + 1 == adapter.getCount() as the add cell. That depends on the adapter always adding an extra cell after the photos. The adapter probably drops that cell once the list is full; I still need to check. If it does, the ninth photo would be taken for the add button. I'll key everything off uploadUrls instead. The add cell is the one at position == uploadUrls.size(). The early return at nine photos applies only to positions at or beyond uploadUrls.size(), so taps on photos still reach the viewer.

The long-press delete has the same confusion. Its guard is only uploadUrls.size() > 0, so long-pressing the add cell passes an index equal to the list size to remove, which would probably throw. Checking position < uploadUrls.size() limits deletion to photo cells. The counter reads adapter.getCount(), which may include the add cell, so I'll use uploadUrls.size() there. Tests should cover four things: with nine photos, tapping each photo opens the viewer and nothing opens the selector. With fewer than nine, the cell after the photos opens the selector. Long-pressing the add cell removes nothing. After a deletion the counter equals the number of remaining photos.